The coin tests check screens too loosely. After a top-up they only confirm that "50M" appears somewhere in the topmost panel, and on a book's page that "30M" appears somewhere. A wrong field holding the right text would still pass. Nothing tests what happens when a user with too little money tries to buy a paid book.

The tests should check the balance and the book price in their own fields. They should also cover the shortfall case: the purchase is refused with the "余额不足，请先充值" message, nothing is recorded, and the same book can be bought after a top-up.

CoinsTest checks displayed values by collecting every text under `panel(main)` and asserting that "50M" or "30M" is among them. That cannot tell which view holds the number. The book-purchase test tops up first and only then opens "职场英语" and plays it. So a fresh account with 0M never reaches the purchase path with too little money. That branch has no coverage, even though it is the one where a bug would hand out a book for free or take money the user does not have.

AccountTest is gaining a `shown(activity, id)` helper. It returns the text of the view with that id in the topmost panel that has one, or "" if no panel has it. I'll use it here. The balance check becomes an exact `assertEquals("50M", shown(main, R.id.UserMoneyNum))`, and the price check reads `R.id.ProductDescPrice`. The `panel` import is then unused in this file, so it goes. Exact equality on a named field is stricter than containment. It also still fails cleanly when the view is missing, because "" will not equal the expected text.

The purchase test now opens the book twice, before and after the top-up. I'll move the catalogue walk into one `openBook(main, name)` helper and drop the old `touch`. The walk clicks `MainAllBook`, scans adapter rows until one contains the name, and dispatches a down/up on that row's `MainStyleBG`. If the name never appears, the loop runs past the adapter's end and throws. That is acceptable in a test, since a missing book is a failure anyway.

The new first half goes like this. After the empty expense list, I step back and open "职场英语". I assert the price shows "30M" and that clicking `ProductDescPlay` toasts "余额不足，请先充值". Then I check that `my_resources` has no row for resource 1003, so `getData` returns "". After that I need a route back to the user centre to buy coins. Opening the book switched the main view to the catalogue tab, so after backing out I click `MainManager` explicitly.

For stepping back I'll call `main.GoBack()` instead of clicking `R.id.GoBack`. After a toast-only click, or on the book page, there is probably no such button in the topmost panel for `click` to find. The activity's own back handling is the same path the user's back key probably takes, but that is worth a quick look. The rest stays as it is: top up, wait until `UserDesc` shows money "50", reopen the book, play it, and assert that the balance drops to "20" and that the resource row's kind becomes "1". Together the two halves show that the refusal neither charges the user nor blocks a later purchase.